The robot's map tab misbehaves in three ways. Opening it starts two map-polling loops instead of one. Closing the screen leaves the fragment registered as an observer of the map observable, so it keeps receiving updates after it is gone. The start/stop control also updates its display the wrong way round after a tap. Opening the tab should give exactly one poller, closing it should release the observer, and the control should show the right state.

Today `initData` already starts a thread on `runnable`, and `onResume` then unconditionally creates and starts another `getMapDataThread`. On the first resume that means two loops poll map data at once. `onDestroy` only calls super, so the fragment is never removed from `OverAllObservable.overAllObservable.mapObservable` and stays attached after the screen closes. In the click handler, the branch where `isWorking` returns 1 sends the first command and then posts message 0 to `updateHandler`. The other branch sends the second command, schedules the delayed follow-up and posts 1. Those two messages look inverted for the state each branch puts the robot in, so I'm swapping them.

I'm guarding `onResume` so it starts a thread only when `getMapDataThread` is null, rather than removing the start from `initData`. That keeps the first resume on the thread `initData` created. It only covers later resumes if `onPause` both stops the loop and clears the field, and I still need to check that it does. In `onDestroy` I'm deleting the observer before calling super. A test should open the map tab and assert exactly one thread running `MapFragment`'s inner classes. It should then close the screen and assert that the observer count drops by one and that the poller count reaches zero.